The app drawer fragment cannot be built or exercised against the published support library. Its lifecycle overrides, context and resource lookups, list view access, drawer-layout calls and action bar setup all use short, unclear method names that the support library's public API does not declare. The project probably fails to compile, so the launcher cannot start at all, not even in a simulated device run. The drawer should use the library's real API. It should then start, fill its alphabetical sectioned list of installed apps, and open and close the same as before.

Right now the drawer extends ListFragment but overrides methods such as q(), a(Bundle), d(Bundle), b(), e(Bundle) and a(MenuItem), each marked @Override. It also calls i() for its host, j() for resources, a() for the list view and d(true) to request an options menu. On the drawer layout it calls a(...) and j(view). On the action bar it calls a(true), b(0) and a(R.string.app_name), after casting the host to a type named m and calling f() on it. None of these match names that the support ListFragment, DrawerLayout, ActionBar or AppCompatActivity declare publicly, so the @Override checks and calls probably fail to compile. This is the cause, and the only real fix is to use the real names.

I map each call by its role in the body. The override that reads shared preferences is onCreate. The one that turns on the options menu via setHasOptionsMenu(true) is onActivityCreated. The passthroughs are onDestroy, onDetach, onSaveInstanceState and onOptionsItemSelected. The host is getActivity(), resources come from getResources(), and the list is getListView(). The shadow call is setDrawerShadow and the open check is isDrawerOpen. The action bar calls are setDisplayShowTitleEnabled, setNavigationMode and setTitle, reached through a cast to AppCompatActivity and getSupportActionBar(). I could keep the short names behind private helpers, but that would still leave broken @Override methods and would only hide what each call does. Renaming in place keeps every behaviour where it already is.

The list-building code adds LauncherAdapter.AppEntryItem entries. The adapter's app row type is probably named AppItem, alongside SectionItem, and the test code reads it that way. So I switch the drawer to LauncherAdapter.AppItem, and I need to confirm that the adapter class actually declares it. MainActivity gets the same treatment in its own file. Fragment transactions, findFragmentById, openDrawer, closeDrawer and ContextCompat.checkSelfPermission replace unclear calls there. Other helpers that are referenced from here, such as the pager adapter and the database, still need a look so that the whole project builds.

Some edge cases stay as they are. isDrawerOpen still returns false until setUp has provided the layout, because of the null check. applyBlurredBackground still writes the static drawerBackground, so that field has to be assigned before it runs. getActivity() is null outside attachment, and onListItemClick and setUp depend on being called while the fragment is attached. obtainActionBar now casts the host to AppCompatActivity. MainActivity extends FragmentActivity, so I need to check where setupActionBar is called, or whether it is called at all, before I trust that cast.

Index jumping keeps its guard. Only labels that have a stored header position move the list, now through getListView().setSelection, and then the index label is updated. The gesture detector is built from getActivity(), and the touch listener setup does not change.

A test should start MainActivity under Robolectric on a phone-sized configuration with a few installed apps. It should find the drawer by R.id.navigation_drawer and walk its list adapter. The test must show that the adapter holds SectionItem headers, each followed by AppItem rows carrying the app labels in alphabetical order. After that, the test closes the drawer, which opens on the first start, and draws the screen. That proves the lifecycle methods actually run, because the adapter only exists if the overrides are wired correctly.